The door-service voice-note test repeats a two-step pattern for every button: it performs a click, then settles the app. This makes it noisier than the other tests and easy to get wrong, since the wait can be forgotten. It should tap its buttons the same compact way other tests already do.

voiceNotePlaysThenStops opens the door service and presses four buttons in turn: door_service_mcf_tip, door_service_finishAndRec, then door_service_cancelAndPlay twice. Each press is a findViewById, then performClick, then AppRun.settle(). The assertions on the cancelAndPlay label ("停止" after the first play press, "播放" after the second) only hold if the app has settled after each press. The lease tests already use AppRun.click on a dialog's confirm button, so there is a helper for exactly this. I am assuming it both clicks and settles, and I should confirm that before relying on it. If it doesn't settle, the label checks could read stale text.

So each click-plus-settle pair becomes a single AppRun.click on the found view. The order of the presses, the MediaPlayer info stub and both assertions stay as they are. The test should still pin down that the play button reads "停止" while the note plays and goes back to "播放" once it stops. That is also how I'll know the helper settles the app properly.